In the flow list screen's remark handling, the local variable holding the confirm dialog for a previously used remark is named `confirmDialog2`, which simply echoes its class name. I'd like a clearer local name so the code reads more cleanly, with no change in behaviour.

When a last remark is stored in `CashierPrefs.getLastRemark()`, the branch builds a `ConfirmDialog2` from that remark, sets a `BaseDialogFragment.ActionListener` on it, and calls `show(this)`. Otherwise it opens `CommRemarkInputActivity` directly. The local is named `confirmDialog2`. The trailing digit copies the class name and tells the reader nothing about the dialog's role, so I want to rename it to `confirmDialog`.

This is a purely local rename. The variable appears only where it is declared, where `setListener` is called, and where `show` is called. All three use sites must change together or the method won't compile. I'm not touching the `ConfirmDialog2` class, the listener body, or the else branch, so behaviour stays the same. A test isn't really needed. A compile check, plus confirming the dialog still appears when a last remark exists, is enough.